The excerpt subscription screen still calls ObjectFileCache through its old method names: readObject, saveObject and removeObject. The cache's method names are changing across the app, so this screen needs to follow. The saved subscription list and the ticked selection must keep reading, saving and clearing exactly as they do today, with no change in behaviour.

ExcerptSubscribeActivity keeps two things in ObjectFileCache. One is the full subscription list, stored under getListKey(). The other is the ticked rows, stored under getSelectionKey(). Both keys depend on fromWhere, so the plugin range and the normal list stay apart. The list is read when the screen starts and written in the pause path, and saveSelection is called at that point too. In saveSelection, a non-empty selection is saved and an empty one deletes the key rather than storing an empty list. The calls go through readObject, saveObject and removeObject. The cache API is moving to readObjectFromFile, writeObjectToFile and deleteIfExists, and other classes are being updated in the same sweep, for example WidgetSettingActivity moving from PrefsUtils to AppPrefs.

I only want to swap the call names and leave the logic alone. The keys, the cast to List<QuoteSubscription>, the try/catch around the read and the empty-removes rule all stay as they are. The new names suggest that writeObjectToFile and deleteIfExists are file-backed, so I still need to check that they use the same storage location. Otherwise, lists saved before the update will not load afterwards. A test should check three things: saving and reading each key returns the same list, an empty selection leaves no stored entry, and deleting a key that is already missing does not throw.